The sticker-sizing and bitmap-scaling code in this fragment has casts that do nothing, such as casting an already-float value to float. This clutters the arithmetic and hides what is being computed. Clean them up, as in the sibling fragments, without changing any computed size or scale.

When a picked image is turned into a sticker, its target size is the stored changWidth and changeHeith multiplied by density, and that result is truncated to int. The float cast on the stored size is redundant only if density is a float, because Java then promotes the product to float anyway. I still need to confirm density's type: if it were an int, dropping the cast would change nothing numerically but would remove the point of the cast. In the matrix-scaling block, newWidth and newHeight are declared float, so casting them to float again before dividing by width or height has no effect. The division stays floating-point whatever type width has.

This is a readability change only. The sibling fragments and Dis_pireve_Fragment get the same treatment, while Dis_pireve_oppo_Fragment only has single-use locals inlined, so the style stays consistent across them. No rounding or truncation should move: the int truncation of chageW and chageH stays where it is. A test should check that sticker pixel sizes and matrix scale factors are identical for a few density values and bitmap sizes, including fractional densities.